When someone uses "sell the same car" from another user's ad in CreateCarAd, the owner's rank should be required. If it is missing, the form should refuse to submit with the message "Le rang du propriétaire est obligatoire.", leave the create button usable and keep the screen open. Once the rank is chosen, the ad should go through. When the owner later opens that ad for editing, EditAd should show the saved rank, for example "2ème main". Today the rank is not reliably enforced or carried through to editing, so ads can lack a field buyers rely on.

The test helper `describe` fills the second card of CreateCarAd: car status, owner's rank (`ed_rang`, option 1), exterior colour, city, kilometres, then the picture through the cropper. Both tests call it the same way, so the rank is always picked before any submit. That hides whether the form actually insists on the rank in the "sell the same car" path. The test never sees what happens when the rank is left empty, and it never checks that the saved rank reaches the edit screen.

I want the second test to leave the rank out at first. So `describe` takes a flag, and only the step-by-step test passes true. The sell-same-car test passes false and walks through the checks it already makes. An empty submit gives `missing_data_error`. A price of 450 still gives `missing_data_error` and the screen does not finish. After the valid price of 39900 is entered, the next refusal should be specific to the rank. I could split the helper in two instead, but a boolean keeps the order of the card's steps in one place.

The refusal has three parts to pin down. The dialog text is exactly "Le rang du propriétaire est obligatoire.", and `create_ad_btn` is still enabled afterwards. The enabled check matters because screens here tend to disable the button on click and must turn it back on at every early return, as the send button in ForgotPassword did. A missed re-enable would leave the user stuck. The activity must also not be finishing. Then I pick rank option 1 and go through the existing `submit`. It waits for the screen to finish and reads the owner's ads from `search/owner/{userId}/ad`. The car id "t1", generation "II" and price "39900" must still come through. The app-side validation and the rank handling on the create and edit screens are elsewhere, and I still need to check them against these expectations.

For the edit check I need the ad's id, and `submit` already holds the owner's single ad in `mine`. It now stores `mine.get(0)`'s "id" in a new `adId` field before returning the "object". The return value stays the same for callers, and the first test is unaffected apart from the flag. Then I open AdDetails for ("car", adId), open the `ic_issues` menu, choose `edit_layout`, and launch the next activity as EditAd within the usual timeout.

The last assertion reads `ed_rang` as a TextView and expects "2ème main". This assumes option index 1 in the rank picker is that label. I should confirm this against the rank list in the resources rather than trust the index. If the list changes, the test will fail with a clear message instead of passing wrongly.

Edge cases: the rank check has to come after the price check. Otherwise the 450 price would be reported as a missing rank, and the existing `missing_data_error` assertion would break. The order in the test shows this. The step-by-step test still picks the rank up front and must behave as before. The imports need EditAd, and TextView must be available for the cast.